The address list click handler in AdressTackListener is full of casts that do nothing. It casts list items to AdressListBean.AdressItemBean and to Serializable even though the list is already typed, and it carries imports just to support those casts. I want this cleaned up with no change in behaviour, in line with the redundant-cast cleanup going on in nearby address, bank and order code, so the handler is easier to read.

Today onTack in AdressTackListener handles four tap types. For type 2 it builds an intent to AddAdressActivity with states "2" and puts the item under "adressbean" after casting it to Serializable. For type 4, when isFinish is set, it posts an EventAddress after casting the item to AdressListBean.AdressItemBean, then finishes. Both casts only make sense if activity.list_adress already holds AdressItemBean values that implement Serializable. I should confirm that in the declaration and in the bean class. If so, the compiler still picks the same putExtra(String, Serializable) overload without the cast, and EventAddress gets the same object, so I can drop both casts along with the AdressListBean and java.io.Serializable imports.

DeleteAdressCallback reads list_adress[position].id with the same cast, so I'll strip it there too and keep the null-id NullPointerException exactly as it is. Nothing should change at runtime. A check should show that editing an address still sends the bean through the "adressbean" extra, and that picking an address with isFinish set still posts the same item and closes the screen.